The feed's ad slots are never set up from the ad config the app loads at startup. The config result goes to the waiting init task, but no feed placements are built from it, so the feed has nothing to request ads for. Feed ads should come from the served config.

Today ConfigAdCallback.onResult only logs the init time and hands the result string to owner.task. The loaded config never reaches AdConfigUtil, so its feed placements stay empty. The feed then has no placement to request an ad for. The callback is the one place the config is known to be ready, so I'll have it call AdConfigUtil.getInstance().initInventory() just before setResult. Anything waiting on the task then sees the placements already built. Building them later, for example when the feed fragment loads, would risk a race with the config fetch and would spread init logic across screens. The callback has no failure path, so there is no error case to handle here.

In NotzzFeedFragmentTest, after the feed items are checked, I want to pin down that the first feed placement's placementId is "feed_native_1". That shows the served config was turned into feed placements. The ad network does not fill the slot, so the feed's own items are still what the existing assertions see.